The tick marks drawn over the rating seek bar in the review info list keep piling up. When a RecyclerView row is recycled and bound again, new ticks are added on top of the old ones, so stale or duplicate marks appear. Each bind should show only the ticks for the current item.

Right now the bind code creates a fresh View for every tick from 1 until `progress`, gives it a GradientDrawable background and FrameLayout.LayoutParams, and adds it to `binding.layoutContainer`. Nothing ever removes those views. Because ViewHolders get reused, a holder that once showed a high progress keeps its old ticks when it is rebound to an item with lower progress. Ticks also stack up each time the same item is bound again.

The container has other children too, probably the seek bar itself, so I can't just call removeAllViews. Instead I'll give each tick a private tag constant in the companion object. Before drawing, I'll loop over the children from the last index down to 0 and remove only the ones with that tag; going backwards keeps the indices valid as I remove. A test should bind a recycled holder twice with different progress values and check that the number of tagged children equals progress minus one, with no ticks left when progress is 1 or less.